The nurse profile tests never exercise the help chat reached from the "me" page. A nurse who opens the helper conversation and types a question has no check that it reaches the stub server or appears in the conversation. A regression there would go unnoticed. A test should cover sending a text to the helper end to end.

The NurseProfileTest suite already signs a nurse in and drives screens from the "me" fragment through the fromMe helper. It checks system messages, settings and info editing, but not the helper layout, which probably opens a SessionActivity from the base module. I plan to add a test that signs in and opens the helper from R.id.fragment_yipei_me_helper_layout. It should then fill contentEditText, click sendButton and wait on two things. The first is the stub server recording a "helpermessages" entry with that content. The second is the text showing up among the rows of chat_listview.

I want both waits. The server check alone would pass even if the UI dropped the sent message, and the list check alone would pass on an optimistic local echo that never reached the backend. Sending is asynchronous, so I use Backend.waitFor and not immediate asserts. Matching with contains on Nurse.rows keeps the test independent of timestamps or other parts of the row. The only other change this file needs is the SessionActivity import. Whether the stub server already accepts "helpermessages" still needs a look.